The test harness can start the app only once per test, from a cold process, and follow it from the splash to the first real screen. Some behaviour only shows on a second launch, such as opening the game picked during the first run. Tests need a way to have the user leave the current screen and start the app again from the launcher while the process stays alive.

Right now the start method binds the IM service and then, in the same body, opens the launcher intent. It idles the main looper until START_LIMIT_MS runs out and opens at most one started activity after the splash, waiting another SETTLE_MS once that screen appears. Nothing keeps the controller of the screen that ends up on top, so a test has no handle to finish or destroy it. I'll split the launcher-and-follow loop into a private launch method that the first start and a new startAgain both call. I'll keep a static shown field that tracks the splash controller first and then the controller of the next screen once it is opened. Re-running the whole start path is the wrong fit, because it re-grants permissions and binds the service again, and a warm restart shouldn't do either.

For startAgain, I finish the shown activity and drive it through pause, stop and destroy. Then I drain every pending started-activity intent left over from before, because the user left those screens, and a stale one would otherwise be picked up as the "next" screen after the new splash. shown is null until the first start has run, so calling startAgain before that fails. The J49 test should check that the second launch lands on MainActivity with game 10020 current.